Several screens still read items from response beans and adapters through explicit downcasts, as if their lists were raw, untyped collections. This is noisy, hides the real element types and lets mismatches surface only as runtime cast failures. Remove these redundant casts across the purchase category screen and related activities and adapters, with no change in behaviour.

In PurchaseClassCenterMenuActivity, the tab names and the category ids for the two fragments are read from mData.getData(). Each element is cast to LableBean.DataEntity before getName() or getId() is called. If the bean's getData() returns a typed list of DataEntity, which the other touched files suggest is the pattern, these casts do nothing. They only clutter the code and mask what the compiler already knows. I drop the casts and call getId() and getName() directly on the list elements. The lookups stay the same: index 0 and 1 feed afrag and bfrag, and the loop still fills TOP_TAB after clearing it.

I want to be sure LableBean's getData() really returns a generic List<LableBean.DataEntity>. If it returns a raw List, dropping the cast won't compile, and the bean needs fixing first. The same applies in the other places: H5DetailActivity, CompanyInfoDetailActivity, the hot-goods adapter and its listener, and CommitTaskActivity, where the ImageBeanForOrder import goes away. In RecruitListActivity the local variable was never used, so it can go entirely. A build is the main check. Behaviour is unchanged, so a run showing the two tabs with the right ids would be enough.